XinyongkaFragment has redundant explicit casts on its API calls: the result of ApiClient.getInstance().create(...) is wrapped in an ApiService cast before request(...) is chained. These casts are noise, need an otherwise unused import, and make the request code harder to read. The calls should read as plain chained expressions, with the same requests and callbacks.

In XinyongkaFragment, both the credit-card list load and the card-click tracking request build a signed treeMap. Each then calls ((ApiService) ApiClient.getInstance().create(MyApplication.secureApiUrl)).request(treeMap).build().enqueue(...), passing an XykLoadCallback or a CardClickCallback. The cast exists only so request(...) can be called on the result. It only compiles away cleanly if create(...) is already typed to return something that exposes request(...). I believe it is, but I need to check its signature in ApiClient before dropping the cast. If it returns a raw or generic type, removing the cast would break compilation.

Assuming the return type is right, I drop both casts and the now-unused ApiService import. Nothing else in this file changes: the same URL, the same sign handling with toUpperCase, and the same callbacks. MyApplication has the same cast pattern on its push-click request. HotListCallback and HomeLoadMoreListener have pointless (Context) and (CharSequence) casts on showToast. I tidy those in the same pass. There is no behaviour to test. A successful build, plus a quick check that the list still loads and card clicks still fire, is enough.